Token error codes are scattered as bare integers (101, 102, 103, 108) across the signing helper, the certificate manager and both sign controllers. Whoever reads a check like `getStatus() == 103` has to guess what it means, and a mismatch between the code that throws and the code that catches would go unnoticed. Each of these codes should be referred to by a meaningful name wherever it is thrown or compared. Behaviour must stay exactly the same. That means the same numeric statuses, the same messages, the same password-retry logic and the same HTTP mapping in the controllers.

In SigningAuthHelper the code throws `TokenException(101, ...)` when `keyStore.getCertificate(alias)` returns null. It throws the same thing when no HIGH-level `keyModel` is found. The retry loop checks `e.getStatus() == 103` to decide whether to invalidate the session and ask for the password again, as long as `attempt < MAX_ATTEMPTS - 1`. The only hints of what 103 means are a comment next to it and the text of the warning logged on retry. CertificateManager throws 101, 102, 103 and 108. SignController and PrepareSignController compare against 101 and 102 to choose between BadRequestException and ResourceNotFoundException.

I want the names to live on TokenException itself, as public static int constants, so that the thrower and every catcher use a single definition. The names are KEY_STORE (101), KEY_STORE_NOT_FOUND (102), PASSWORD_ERROR (103) and TOKEN_PIN_LOCKED (108). I considered an enum, but it would change the type that `getStatus()` returns and the constructor signature. That would ripple into every caller and possibly into serialized error payloads. Plain int constants keep each comparison with `==` working unchanged. They also keep the retry path's equality check against 103 semantically identical. I leave the password-retry logic and the per-code messages as they are. The controllers map 101 to "Mot de passe incorrect" even though 101 is a generic keystore failure. That mapping looks questionable, but changing it is outside this refactor, so I only substitute the name.

I need to add the constants to TokenException first. Then I replace the literals in SigningAuthHelper, CertificateManager and both controllers. After that I grep for remaining bare `TokenException(1` calls and `getStatus() ==` comparisons. A small test should pin each constant's numeric value. Clients probably depend on the numbers. A second test should confirm that a 103 status from the keystore load still triggers a re-prompt rather than a hard failure.